Error codes the SDK reports to callers are bare numbers (100, 2010, 2100) typed inline in several places, including the camera-permission denial path. That makes them hard to read and keep consistent, and hard for integrators to check against. Every path that reports an error should use the SDK's shared named error codes instead.

CameraPermissionCallback.invoke calls fragment.setupLiveness() when the permission is granted. On denial it calls fragment.setupMissingCameraPermission() and then reports the literal 2100 with "Camera permission not granted." to fragment.callback.onError. The same 2100 means a missing INTERNET permission in FaroHelper and FaroFragmentHelper. I'm moving those sites, and the 100 and 2010 sites, to the shared FaroErrorCode names, so this file should use FaroErrorCode.PERMISSION_NEEDED rather than keep its own copy of the number. The existing comment notes that a denial produces two errors, and it names INVALID_DATA for the first. I'll reword it in terms of the shared names, MISSING_PARAMETER then PERMISSION_NEEDED. What setupMissingCameraPermission actually reports still needs a look so the comment matches it.

The order stays as it is: setupMissingCameraPermission runs first, then onError. I'm assuming the named codes keep the old numeric values so existing integrators don't break, and I need to check that. A test should deny the permission and assert that the last onError carries PERMISSION_NEEDED with that message. It should also grant the permission and assert that setupLiveness runs with no error reported.